The content presenter and its screens use names that mislead. The single result callback is called onUser, and the request methods are called submitComment, loadDetail, loadHome and loadPage, even though they fetch sayings, poetry authors, classic novels and poems by type. Anyone reading a screen cannot tell what it loads. The names should say what each call actually does, with behaviour left unchanged.

Right now CelebrityWordsActivity calls submitComment(page, "") in setup and again in onRefresh, and it receives results through onUser. But it is searching sayings, not submitting a comment. Every ContentPresenter method passes the raw data string to view.onUser, so each screen has to know on its own which request a reply belongs to. The names hide that. I'll rename the shared callback to onStudyData, because it carries the study data as JSON, and rename submitComment to searchSayings, loadDetail to loadPoetryAuthors, loadHome to loadClassicNovels, and loadPage to loadPoemsByType. I'll also rename parameters where the old ones were wrong, such as Id to page, and pageNum/pageSize to page/type.

Splitting the one callback into one per request would be cleaner, but it would change the UserCallback contract for every implementer. A pure rename keeps behaviour as it is. In this activity page still advances only after the adapter loads a reply, and the comments that mention onUser have to follow the rename. UserCallback, the presenter, both celebrity-words activities and the poetry fragments all change together, and probably other implementers do too, which still need a check. A test should show that page still moves from 1 to 2 after the first reply.